The card-management and cash screens' bindings expose views under single-letter fields such as G, z and A. Nobody can tell which field is which without a comment. Readable field names are wanted so the screens are easier to maintain and harder to wire wrongly.

The base binding for the card management screen names its views y, z, A, B, C, F and G. A class comment is the only thing that says C is the bank spinner, G the send-code button, and so on. This concrete binding clears G's tag and, when the view model is dirty, wires sendCodeCommand to it through ViewAdapter.onClickCommand. The view model uses binding.G for the countdown timer and checks it against "获取验证码" before submitting. Any mix-up among the EditText letters would pass compilation silently. Once the base class fields become etIdCard, etCard, etCode, etName, spBank, tvBank and tvGetCode, the comment can drop its letter key.

Renaming only the base class would break this file, so here G becomes tvGetCode both where its tag is cleared and where the click command is bound. Only the names change. The bindings indices passed to the base class stay in the same order, so each view is still matched to the same slot. The cash binding's z and A get the same treatment, as tvAvailable and tvCard. Other users of the old names across the project probably still need a search. A test should confirm that tapping the send-code view still fires sendCodeCommand and that the timer still updates it.